The Robolectric tests for WebViewActivity and its sibling screens each name a custom test application through a per-class @Config. That ties every test to that class. The tests should run on the default application configuration and still find the guide databases they read, so that the setup lives in one place and not in an annotation repeated on every class.

Right now WebViewActivityTest, like PlannerActivityTest, AboutAppActivityTest, the gallery, quest and filtering tests, carries @Config(application = TestApplication::class). Presumably TestApplication is what prepares the guide databases before any test touches them. I want to drop that per-class override. A shared helper, guideDatabases(), in pl.norririo.treespot.application_basic.screen, can then do the database setup, and each test class calls it from a @Before method. This is more explicit than a custom Application, and the same call works in every module's test classes. The Config and TestApplication imports go away with the annotation, and org.junit.Before comes in where it is missing.

I still need to check that the default application Robolectric picks up works for these activities. I also need to check that guideDatabases() is idempotent, because it runs before every test, not once per process. The existing tests, such as showsThePageWithItsTitleAndTheGuideTab, should pass unchanged. That is the check that the setup moved without changing what the tests see.